The Google Pay payment screen is out of step with the rest of the payment code. It imports the redirect and 3DS components from local packages instead of the Adyen Checkout SDK. Its 3DS2 field is typed as a local component rather than the SDK's 3DS2 component. It starts Google Pay through the old entry point. The screen should build and run against the Adyen SDK types and the current Google Pay API that other payment screens now use, so Adyen-backed Google Pay keeps handling redirects and 3DS2 challenges.

Right now GooglePayMethodActivity imports RedirectComponent from a local `redirect` package and ThreeDSComponent from `threeds`. It declares the lateinit `threeDSComponent` as that local type and builds it with `ThreeDSComponent.PROVIDER.get(this, application, threeDSConfiguration)`. The configuration is already the SDK's Adyen3DS2Configuration, and RedirectConfiguration already comes from `com.adyen.checkout.redirect`. Other payment code, BlikComponent for example, is moving off local wrappers and onto the SDK's own classes. This screen has to follow or it won't line up with those types.

I'll switch the imports to `com.adyen.checkout.redirect.RedirectComponent` and `com.adyen.checkout.adyen3ds2.Adyen3DS2Component`, retype the field, and get it from `Adyen3DS2Component.PROVIDER`. The observer and the comment that 3DS2 results take the same path as redirect results stay as they are. I keep the field name `threeDSComponent`, since handleAction and onNewIntent refer to it and renaming adds churn for nothing. The launch call changes from `GooglePay.initialize` to `GooglePay.startPayment`. I'm inferring that the GooglePay helper now exposes that name alongside the new request builder in GooglePayConfig; I still need to check its signature matches (activity, provider, order). One edge case: both components are created only for Adyen provider data, so for a Stripe-backed Google Pay the lateinit fields stay unset. That behaviour doesn't change. A test should pin down that an Adyen 3DS2 action reaches the SDK component and that its result flows back to the provider.